The app has no way to reach the server's VIP and company-certification features. Users cannot see their VIP state or what remains of their free lawyer letters, document checks and reservations. They also cannot buy a VIP card with WeChat or Alipay, activate a card by its number and password, view their card, or submit a business licence picture with a contact name and phone. The upcoming screens need these.

The API class already holds the server calls as small static methods. Each one, like logout, hands an endpoint name and params(...) to HttpClient.rxPost along with an HttpCallback of ResponseBaseBean. params probably turns alternating keys and values into the request body. The missing features need five more calls: VIP info, card purchase, card activation, card detail and company info update. I am adding them in the same form instead of a separate service class or typed request objects. That way the screens use them exactly like the existing calls, and the replies keep going through the same callback type.

Two of the calls have details to watch. For the purchase, the screen only knows whether WeChat was chosen, so I take a boolean and send "wx" or "zfb" as payType. I keep those server strings in one place. For company certification, the licence goes up as a Base64 JPEG string. A helper produces it and returns "" when the file cannot be read, and a file-size check caps pictures at 10 MB. The screen probably needs to reject an empty string or an oversized file before calling. It should also check the phone with the mobile regex and the name with the real-name check. A test should pin down each endpoint name and parameter key, and confirm that isWX maps to "wx" and "zfb" correctly.